The register screens' back, cancel and done listeners look up the SDK run mode through an AppModeHolder that no longer matches the shared one used by the rest of the app. They should read the same single process-wide mode holder, so single-app versus default behaviour stays consistent everywhere.

Today RegisterSelectBackClickListener imports AppModeHolder from the config package and reads AppModeHolder.INSTANCE.getInstance().sdkMode. If it equals SdkMode.SINGLE_APP_MODE, it pops the nav back stack. Otherwise it goes through the remote control manager. Other code now imports the holder from the appmode package, which is a Kotlin class with a companion object, a lazy instance and a read-only sdkMode property. Probably the old config and settings holders are being folded into this one, so every caller sees the same mode value.

In Java there is no INSTANCE field on the new class, so I call AppModeHolder.Companion.getInstance().getSdkMode(). The companion defines its own getInstance() function, and the property getter is renamed by @get:JvmName, which keeps that call unambiguous. The branch logic stays as it is. The sibling listeners for connect-complete-done and wait-cancel already make the same swap, and the header-binding code already has its settings import changed. A test should set the mode to SINGLE_APP_MODE and check that back only pops the stack, and that under DEFAULT_MODE it takes the other path.